Several files import RxJava classes under local aliases. WebViewBridge, for example, imports AndroidSchedulers as UiSchedulers. Readers and code search can't match these to the real library names. Use the real class names everywhere so the scheduler code reads consistently and is easy to grep. Behaviour must not change.

In WebViewBridge, openDeepLink routes the URL through DeepLinkRouter and observes the result on UiSchedulers.mainThread(). UiSchedulers is only an import alias for AndroidSchedulers, so nothing about threading is wrong. The trouble is readability. The same aliases appear across the payment, wallet, OTP and presenter classes. Someone searching for AndroidSchedulers.mainThread() misses every one of these call sites, and a newcomer has to check each alias against the imports.

I'm dropping the alias on the import and calling AndroidSchedulers.mainThread() directly. Picking a single project-wide alias would still leave the code unsearchable. This is purely a rename, so the scheduler and the subscribe block stay exactly as they are. The sibling files need the same treatment for UiSchedulers, DisposableBag, BackgroundSchedulers, AppSchedulers and TextChecks. I'll check that no file still refers to an alias after its import goes, since the compiler would catch that. A compile plus the existing tests is enough here.